When a user's remembered-login cookies fail to authenticate, the cookies stay in the browser and the failure is answered in an awkward way, so the same bad auto-login repeats. After a successful login the user keeps the session identifier they had before logging in; it should be a new one. Separately, the filter's logger starts out empty, so logging can fail. A failed cookie login should forget the cookies and fall back cleanly to the normal login page.

Today the login path in the filter calls toLoginPage on both failure branches, whether the attempt came from the login form or from the remembered-login cookies held in lc. For the cookie case, the caller probably already sends the login page when this method returns false, so redirecting here as well risks writing the response twice, and the stale cookies are never removed, so the next request tries them again. I want the cookie case to call lc.clearCookies(httpResponse) and leave the page to the caller. The form case (lc null) keeps toLoginPage. In the branch where lc.validate() fails, lc is always non-null, so there it is just clearCookies.

On success, before the user object goes into the session, I call httpRequest.getSession() and then changeSessionId(). The getSession() call is needed because changeSessionId throws when no session exists yet. The attribute is then written into the session under its new id. I also give the logger field Logger.getInstance() instead of null so logging calls cannot fail. Separately, only the enabled public page URLs are now registered as common pages; that is in the XML parser. Tests should check that a failed cookie login clears the cookies without a redirect from the filter, that a failed form login still goes to the login page, and that the session id differs after login while still holding the user.